In the QuickBooks report retrieval operation, the parameter that receives a report tree node in `writeRowValues` and `collectColumns` is named `stackObj`. That name suggests a stack rather than a parsed report node, which makes the tree-walking code harder to follow. The parameter should be named for what it holds, including in the Javadoc `@param` tag. Behaviour must stay exactly the same.

Both `writeRowValues` and `collectColumns` take a `ReportNode` and iterate over its `children` vector. `writeRowValues` looks for "ColData" children to emit a row. `collectColumns` looks for a "Columns" child. The parameter in each is called `stackObj`, which reads like a leftover from a stack-based parser and says nothing about the value's type or role. I'm renaming it to `reportNode` in both methods, matching the type name. That is the clearest choice, and it matches how the Javadoc already describes the argument as "the node". I'm keeping the local loop variable `child` as it is, since it already reads well.

This is a pure rename. I'm replacing every use inside each method body, the loop bound on `children.size()` and the `elementAt(i)` access, and updating the `@param` line in the `collectColumns` Javadoc so it doesn't go stale. Parameter names aren't part of the Java signature, so callers and any overriders of the public `writeRowValues` need no changes. The compiler will catch any missed reference, since `stackObj` would no longer resolve. Existing report-retrieval tests should pass unchanged. No new test is needed beyond confirming the output rows and column metadata are identical.